The call-show tests repeat the same permission setup. Granting the runtime permissions the call screen needs, allowing overlays, and making the app the default dialer is copied into each test that reaches the confirmed choice. In this test it is inline. In the video list test it is a private helper. When the required permissions change, every copy has to be updated by hand and the copies can drift apart. The call-show tests should share one definition of "the user has given everything", the same way the photo tests now share their album-picking step.

Right now the local video test sets everything up inline before it taps the second grid item and confirms the dialog. It takes the Robolectric application, grants READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, ANSWER_PHONE_CALLS and both external storage permissions, sets ShadowSettings to allow drawing overlays, and sets the shadow TelecomManager's default dialer package to the app's own package. The call video list test holds an identical block as a private grantCallShowPermissions.

I'm moving that block into the shared support file for this package, next to startCatalogue, as a top-level grantCallShowPermissions. Both tests then call it. I'm not using a base test class or a JUnit rule. The package already keeps its helpers as top-level functions, and a rule would grant everything up front. That would break the earlier part of this test, which checks that PermissionSettingActivity starts while the permissions are still missing. The grant has to stay an explicit call placed after that assertion.

Once the inline block is gone, this file no longer uses Manifest, Context, TelecomManager, RuntimeEnvironment or ShadowSettings, so those imports go. The support file takes them on instead. The video list test drops its private copy and the same imports. The behaviour under test doesn't change. After the grant, tapping position 1 and confirming should still store "content://media/external/video/media/3" under CallPhoneVideo. Before the grant, the test should still see PermissionSettingActivity as the next started activity. Both tests should pass unchanged, which is what shows the shared helper matches what each copy did.